When I open another boater's public profile from a chat, two things are wrong. Their name at the top cannot be read: it blends into whatever is drawn behind it. Their boat is also missing, even when they have registered one, and the profile looks as if they had no boat at all. The name should clearly stand out, and a boater who has a boat should have it listed by name, with no "no boat" message. This matters because the profile is how people decide who they are talking to before they message, locate or block someone.

The first test for the public profile signs in as the skipper account. It opens the chat tab, clicks whatever conversation sits at adapter position 0, taps the banner and checks that the profile says "Camille" with "340 points". Nothing in it looks at whether the name is visible or whether a boat is listed, so neither fault is covered. The profile the test reaches is Camille's. She probably has no boat in the fixture data, so I cannot pin boat display from that direction, because an empty boat section there is the right result.

I want to reverse the direction. The test will sign in as Camille and open Alex's profile. Alex should show "Blue Heron" in the boat list and "120 points" as his score, and the score screen should repeat that figure. I will make `openProfileFromTheChat` take the email, password and the name of the boater to open. I also want to stop relying on position 0. Camille may have more than one conversation, and their order is not something I want the test to depend on. So I will scan the RecyclerView's current children for the row whose `withUserNameTV` reads the given name, wait until it appears, and click it. This only searches rows that are laid out. That is acceptable for the small fixture set, but it would miss a row further down a long list.

Blocking moves with the viewer. `blocked()` has to query the block list of the account that is actually signed in, which is now Camille's. It should look for Alex there instead of looking for Camille on the skipper's list. I will add `OTHER_EMAIL` and `OTHER_PASSWORD` for Camille's credentials. The refusal test keeps its current direction: Camille blocks user 1, and the skipper opens Camille's profile and expects "This profile is not available". It just passes its arguments explicitly now. Its setup call still hard-codes Camille's credentials as literals, and I am leaving that as it is.

Checking that the name "stands out" needs care, because a TextView's text and its color properties can be correct while the text is still painted in the same color as what is behind it. I will draw the window's decor view into an ARGB bitmap, find the name view's position in the window, and collect every pixel inside its bounds. If the set of distinct colors has more than one entry, glyphs were painted in a color that differs from the background. That only works because the class runs with native graphics mode. A uniform region means the text is invisible, which is the bug. The check is deliberately loose. It does not measure contrast, but it separates "drawn" from "blended in".

For the boat, I will assert that the texts under `boatNameLRRSIV` include "Blue Heron" and that `emptyBoatTV` is not shown. Both matter: a fix that fills the list but leaves the empty message visible would still look broken.

The production side still needs a look. The name's color probably comes from the profile layout or the theme applied to the header. The missing boat probably comes from how the fragment binds the fetched profile's boats, or from the server response not carrying them. Alex's fixture data also has to hold the boat and the 120-point score, so the test data probably changes alongside. The block, message, locate and score steps after the new assertions should pass unchanged apart from the score value and the blocked helper.